The agent's store settings, the shop's product list, the services screen, the cashback history and the locked-feature screen have no end-to-end tests against the stub server, and some of these screens currently refer to helpers and packages that do not resolve. I want them to build and be covered by tests. Each store setting change should be saved as it is made. A closing hour earlier than the opening hour must be refused. Products can be added (no duplicates, ignoring case), renamed and deleted. Choosing Sembako with no products should lead to adding products. Cashback history should show each status and filter by month. The locked screen should lead to the levels page and back home.

StoreSettingActivity and StoreSettingServicesActivity import ErrorHandler, ViewStateUtils, Resource, Analytics, ViewIds and a ConfirmationDialog from packages that do not match where those types now live. StoreSettingActivity also calls methods such as showLoading, hideLoading and showError, and refers to StoreSettingProductsActivity.launcher and NAVIGATOR.newIntent. Before I can write any test, the screens have to compile. So I repoint the imports: ViewIds becomes an alias of R.id, and the ConfirmationDialog import moves to base.presentation. I switch the calls to showLayout, hideLayout, showRetry, Launcher.newIntent and NAVIGATOR.createIntent, and I give the resource `when` a `null -> Unit` branch. The lists also need a small FastAdapter helper with an empty-state row, a ProductItem row and a CustomTypeDialog for typing a store type that is not in the list. I add those alongside.

I could write one isolated unit test per view model. I would rather extend AgentTest, which already runs real activities under Robolectric against the stub server through open, started, await, awaitText, rows and signedIn. That path checks that a change really reaches the server and comes back when the screen is reopened. A view-model test would only show that a request was built.

For store settings, the test opens the screen and reads "Warung" and "07:00". It flips the scStatus switch to close the shop. It picks "Minimarket" on the type screen and hands the result back to the store screen with shadowOf(store).receiveResult, because Robolectric does not deliver activity results on its own. It then sets the close hour to 06:30 through the time picker. That must show the snackbar "Jam tutup harus setelah jam buka" and must not be saved. A fresh StoreSettingActivity should then show "Minimarket", close hour "21:00" and the switch unchecked. Those checks pin down both the saving of each change and the refusal of the bad close hour.

For products, the stub starts with "Beras 5 kg" and "Minyak Goreng 1 L". The edge cases I care about: a too-short name ("Gu") keeps submit disabled, and "beras 5 KG" is rejected with "Produk sudah ada", so the duplicate check ignores case. "Gula 1 kg" then goes through and the input screen finishes. Editing product 1 and confirming delete in the dialog removes it. The list must end as "Minyak Goreng 1 L", "Gula 1 kg", which also checks that a new product goes to the end.

The services test signs in as a second account, 081298765432, which probably has no products. Ticking Sembako should raise a dialog, and its positive button should start StoreSettingProductsActivity. I cast the dialog to androidx AlertDialog. I still need to check that the relocated ConfirmationDialog really builds one, or the cast fails. The cashback history test reads page fragments by their "android:switcher" tag. It expects "Rp 1.000" on the first tab and "Rp 2.000", "Rp 50.000" on the second. After choosing rb_status_this_month in the filter dialog, one row should remain, with the total text "Total Cashback: Rp 2.000".

The last test needs no sign-in. On FeatureLockedActivity, the action button must start AgentLevelLandingActivity. Pressing back must start HomeActivity and leave the locked activity not finishing. That pins down that back goes home instead of simply closing. The tests need more imports: the store activities, CashbackMutationActivity, FeatureLockedActivity, BigInputCustomView, SwitchCompat, CheckBox, Button, AlertDialog, ShadowDialog and assertFalse.